The popup's countdown-end handling should live in the shared animator dispatch listener, not in an inline end callback. That listener's branch updates countdown and close views that do not match the popup's layout. When the countdown finishes, the popup must still become cancelable, hide both countdown containers and show an enabled error icon and retry button.

Today PopupDialogFragment attaches a doOnEnd block to its countdown animator. When the countdown ends, and only if the animator is still the current countdownAnimator and a binding exists, it sets cancelable, hides countdownContainer and secondCountdownContainer, shows and enables errorIcon and retryButton, then calls configureBottomSheet. I want that logic to move into AnimatorDispatchListener, so the fragment registers AnimatorDispatchListener(9, this@PopupDialogFragment) and drops the doOnEnd import. The existing branch there already does the cancelable change and the configureBottomSheet call inside fragment.binding?.let. But it touches popupImageCountdown, popupTextCountdown, popupImageClose and popupTextClose, which are not the views the popup's doOnEnd uses. So I point that branch at the same four views the fragment uses, keeping the order and the enabled flags.

Something still needs a look: the guard above this branch. It has to keep the stale-animator check, so an older animator that ends after a replacement does nothing. A test should end the animator with a binding present and check the visibility, enabled state and cancelable. It should also check that nothing changes when the binding is null or when a replaced animator ends.